The allot inventory search screen shows its "请选择您要操作的运单！" warning through the delivery module's config object, so a shared UI concern depends on a config singleton. The warning should come from the common dialog helper, the same way the other allot screens are moving. It should look and behave the same.

Today AllotInventorySearchFragment checks for a null activity or a null or empty selection list. In that case it calls DeliveryConfig.getConfig().showInvalidateDialog with the hint and returns. The only reason it imports DeliveryConfig is this dialog. The sibling allot fragments, AllotInventoryFragment and AllotedListFragment, are moving the same call to the static DialogUtil.showInvalidateDialog in com.alsalio.nktms.utils. This one should follow so the allot screens stay consistent and DeliveryConfig is not used as a dialog helper. Doing it here too, and not leaving this file on the old path, avoids a mixed pattern.

The swap keeps the arguments, the condition, and the early return as they are. So the empty-selection path behaves the same, assuming DialogUtil's dialog matches what DeliveryConfig used to show. I still need to check that. A test should cover an empty or null list: the warning should appear with the same text and no ids should be collected. The null-activity case also still hands getActivity() to the dialog, so it needs a look.